The report screen's date picker has fallen out of step with the attendance screens. The date-formatting helper is now a String extension, and the monthly screen takes month picks through its own selection handling. A picked day or month must still update the right screen.

When the owner is an AttendanceDateFragment, the callback formats the picked calendar as yyyy-MM-dd and stores it in attendanceDate. It then sets emptyText to the same date as dd-MM-yyyy through the free reformatDate function and calls refreshAttendanceDate. For any other owner, it casts to MonthlyAttendanceFragment and calls refreshMonthlyAttendance. AttendanceDateFragment now calls reformatDate as an extension on String, so this call site has to use that form too, or it probably stops compiling. For the monthly branch I'm routing through updateMonthSelection rather than the old refresh. That way the fragment itself decides what a new month pick means instead of the callback forcing a refresh.

The day branch stays the same in substance, and DatePicker months are still zero-based, so month + 1 must stay. A test should check that picking a day sets attendanceDate as yyyy-MM-dd, shows the dd-MM-yyyy label and triggers refreshAttendanceDate. It should also check that a monthly pick passes month + 1 and the year.